The naming across the time-tracking code is confusing. A TimeRecord points to its sheet through a field called setId, and a TimeSheet keeps its records in a vector called actions. These names no longer match the sheet/time model, so readers misread the code. The names should match the domain, with no change in behaviour.

In this list form, showing a record's sheet calls readHeader with timeRecord.setId. Deleting one time, or several selected times, reads the owning sheet through time.setId and takes the record out of t.actions before saving the sheet and deleting the record. The fields themselves are being renamed in TimeRecord and TimeSheet: setId becomes sheetId, detailId becomes actionId, and the vector becomes times. This file stops compiling until its uses follow. I am renaming rather than adding aliases because aliases would leave two names for one thing. Field order and byte layout in serialize and the record parsing are untouched, so existing stored data still reads the same.

The same rename has to reach TimeSheetForm, including the chronometer's timeSetsFound, which becomes timeSheetsFound. Other places that use the old names still need a look. A test should delete a time from a list and check two things: the sheet's times vector no longer contains that record, and the saved sheet's record count drops by one.